The event builders register their field names through HashStringKeyStore calls named just `a`, for both the factory and the registration. That single-letter name hides what each call does and makes the key tables hard to read and check against build. The builders should use descriptive names instead, with no change in behaviour.

Today this builder's static block gets its store from HashStringKeyStore.a() and then calls keyStore.a(name, index) for each of the six fields, header at 0 through mediaHeader at 5. Nothing is wrong with how it works. The problem is that one opaque name covers two different jobs, making the store and adding a key, so a reader has to know the library to tell them apart. Several sibling builders carry comments warning that each index must match a case in build. A clear verb makes that pairing easier to check.

I'm renaming the calls to create() and put(name, index) and leaving every key and index exactly as it is, so no mapping shifts. The same rename has to land in every builder that uses the store and in HashStringKeyStore itself, which I still need to update together with them. A test should check that each name still resolves to the same index.